The validation results window has three problems. When a record has only length errors, its "Validation Results for:" heading is added in this path, which probably duplicates a heading added elsewhere; this needs checking. Saving the results to a file fails silently if writing throws, and can leave the file open. The window's position is worked out from the parent's shell rather than the window's own shell. I want one heading per record, a visible error when a save fails, the file always closed, and correct placement.

In the branch for records with no validator lines, when `lengthErrors` is not empty the code first adds "Validation Results for: " + name to `vutResults` and then each length error. I think that heading is probably also added by whatever builds the rest of the report, so the reader sees it twice. I still need to confirm that before I drop it here. The inner `lengthErrors.size() > 0` check repeats the outer one, but it does no harm, so I leave it.

The save handler opens a `BufferedWriter` over a `FileWriter`, writes each item of `lstEW` followed by `NEWLINE`, then writes the confidentiality text and calls `close()`. If any write throws, `close()` is skipped and the handle leaks. The `IOException` catch then just breaks, so the user believes the save worked. I will put the writes in try/finally so `close()` always runs. I prefer that to try-with-resources because it leaves the existing `output` variable and the structure around it alone. In the catch, before the existing `break`, I will open an SWT `MessageBox` with the error icon and an OK button, titled with `parent.getText()`. `IOException.getMessage()` can be null, so I pass it through `String.valueOf` to avoid handing the box a null. An exception thrown by `close()` itself also reaches the same catch, which is what I want.

For placement, `bounds` comes from `parent.getShell()`. I will take it from the method's own `shell` instead, which I believe is the right reference frame. I should check that `shell` is fully set up by that point. A test should check three things: a length-errors-only record produces no heading line from this path; a save that fails on write still closes the file and shows the error dialog; and a successful save writes every item and then the confidentiality text with no trailing separator.